On the share screen, the mini-program share path runs even when the incoming extra data has no "MiniPath". A missing key turns into the text "null", so that path is never empty. The mini-program branch should run only when a mini-program path is actually supplied.

In initView I parse extra with JsonUtil.toMap and build add and path by appending "" to map.get(...). When "MiniPath" is absent, map.get returns null and the concatenation yields the four-character string "null". So TextUtils.isEmpty(path) is false, and the mini-program branch runs every time. That branch reads imgUrl and runs it through GlideUtils.checkPicUrl. The existing comment even says so: the path is never empty.

The fix is to check for null before concatenating, so that a missing "MiniPath" leaves path as "". I am leaving add alone, since a missing "linkUrl" still becomes "null". I will update the comment so it says this. One edge case is a "MiniPath" present but set to an empty string. It is still empty, so it skips the branch as it should. Other places that read path, and the code that runs when the branch is skipped, still need a look. A test should check that extra without "MiniPath" does not enter the mini-program branch, and that a non-empty value does.